The click listener wired to the "General" settings row in the settings fragment binding has a numbered name, SettingFragmentClick5. The name says nothing about which view it serves. Neighbouring listeners for personal info, invite code, address and account safety already have descriptive names. This one should get one too, so readers can tell at a glance which row it handles.

In SettingFragment_ViewBinding, the view found by R.id.mNfiSettingGeneral is cast to NotificationItemView and stored in generalView. It is then given a SettingFragmentClick5 built from the binding and the target fragment. That class extends DebouncingOnClickListener and holds both references. Its name gives no hint that it belongs to the general row, unlike descriptive names such as SettingAccountSafeClickListener imported just above. The remaining numbered ones (Click6–8) are probably candidates for the same treatment later, but I am leaving them alone here.

I am renaming the class itself, including its constructor, rather than leaving the file and adding an alias. That keeps one name everywhere. Behaviour must not change: same debouncing base, same fields, same constructor arguments. In the binding, the import and the instantiation are the only references to update. I still need to search the project for any other use of SettingFragmentClick5. A compile confirms nothing is left dangling. A quick check that tapping the general row still reaches the fragment's onClick pins down the behaviour.